Tapping the Medicare prescription payment plan link on the payment methods screen opens the plan's site, but a loading indicator stays over the list behind it and never clears. The loading should always end once the enrollment call returns, whatever its result.

In the refresh path, the presenter tracks the refresh, calls showLoading on the view, and then awaits loadIraEnrollmentAsync. Every result branch then calls showProgress: success before showing the message with the base URL and SSO key, the canceled, empty and error results before dismiss, and network unavailable before enableEditing. showProgress probably raises a loading indicator rather than ending one, so the loading started above is never torn down and stays over the list. The comment even says the branches end the loading, which the code does not do. The fix is to call hideLoading in all three branches and correct the comment. Dropping showLoading would hide the wait, which is not wanted.

The existing test scrolls to the plan row, taps it and checks the started activity URL. I'll add a wait for the list to finish layout before the tap. After the plan's site opens, the test pumps briefly and asserts that no LoadingDialogFragment remains in the activity's fragment manager.